The script interpreter's state type and some world types carry unclear names. ScriptState3 and its field intSp say nothing about what they hold. ActionPacket, returned from the world's origin lookup, is not a packet, and its originX/originY fields read oddly. I want these renamed to say what they are, consistently across every handler that uses them, so the script and scene code reads correctly.

Handlers here, such as dispatchLookup and lookupModelSize, take the interpreter state as ScriptState3. They pop and push ints by adjusting intSp with the scaled step 201091009 and indexing intStack with the -40654783 multiplier. The name intSp hides that the field is the current size of the int stack. The stack logic itself is fine, so I am renaming the type to ClientScriptState and the field to intStackSize. I keep every arithmetic expression and constant exactly as it is, so each pop, push and read happens in the same order. In placeLocation, client.world.getOrigin returns an ActionPacket whose originX/originY are really a scene coordinate. That becomes SceneCoord with x and z. The second axis is the horizontal depth axis, which is why it is called z. It is still added to the y parameter with the same 1139830351 multiplier.

This is a rename with no behaviour change. Every handler taking the state type has to be updated in the same pass, for example the Pool pushers and the StackOps camera and bitmask ops. Other callers of getOrigin probably need the same update too. Tests should pin down that a push-then-pop sequence leaves intStackSize where it started and returns the same values. placeLocation should produce the same keys and bounds checks for a fixed origin.